The reaction endpoints build and send their GET requests through helpers with unclear short names, such as a builder made by `Ae.d_2()`, a call through `Ce.g_2(...).b()` and a body read through `o1().a(Ve.a_2(...))`. Nobody can tell what these calls do without tracing them, which makes the code hard to review or change. These requests should be written against Ktor's ordinary public client API, like the rest of the networking code is moving to. The behaviour must stay the same: the URL, the method, the handling of No Content, the typed `Respond` decoding and the error codes.

Both request functions in `ReactionApi` follow the same steps. They take `ApiSession.AppHttp`, resolve the path with `resolveUrl`, and build a request with `Ae.d_2()`. They set the URL through `Ae.f_2.d`, apply `s { k() }`, set `HttpMethod.Get`, and execute it with `Ce.g_2(builder, client).b()`. A `NoContent` status returns an empty `Respond()`. Any other response has its body read through `o1().a(Ve.a_2(Respond::class, kType))`. `kType` is built from `typeOf` and becomes null if that throws. From how they are used, these names probably map onto Ktor's request builder, its URL setter, `HttpStatement` with `execute`, the response's `call`, `bodyNullable` and `TypeInfo`. I am writing those real names in directly.

I want the real Ktor types named inline, not a small local helper to hide the sequence. The sibling services use the same inline pattern with these same Ktor calls, so the code should read alike across files. The `s { k() }` call on the builder has no obvious Ktor name. In other services the equivalent appears to become a `url { parameters }` block. I am leaving it untouched here, and it still needs a look to confirm what it does before anyone renames it.

The edge cases carry over as they are. The `NoContent` check still runs before any body read. The `typeOf` failure path still passes a null `KType` into `TypeInfo`, so decoding falls back to `Respond`'s class alone. The unchecked casts to `Respond<Any>` and `Respond<Rate>` stay the same. The catch order stays as well, with `RedirectResponseException` mapping to `Respond(1, null, null)` ahead of `ClientRequestException` and the rest. I also need imports for `HttpRequestBuilder`, the `url` extension, `HttpStatement` and `TypeInfo`. Once no other code in the file uses the old helper names, their references can go.

A test should use a mock engine. A 204 response should yield an empty `Respond`. A JSON body should decode into `Respond<Rate>` with its fields intact. A redirect error should produce code 1 with null data. The test should also check that the request goes out as a GET to the resolved URL.